Right now every Robolectric test that opens a screen which asks for location has to call `grantLocation()` after signing in. If a test forgets the call, the permission request stays pending forever and the test hangs or misbehaves. New tests, such as the trip, notification and chat ones, open screens like these too. Location should simply count as allowed for every test by default, so no test has to remember to grant it.

Today `AppTest` offers a `grantLocation()` helper. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through `shadowOf(app)`. In `MainScreensTest` every test calls it right after `signIn()`. That covers the choose-car tests, the main-screen socket/tabs test, the profile test and the captain gate test. `HomeTest` and `PushTest` also call it from their setup helpers. Under Robolectric, a permission request that nobody answers never resolves, so any test that forgets the call ends up stuck with an open request. The notification-to-MainActivity path in the new `TripChatTest` would have needed the call too.

I'll move the grant into `resetState()` in `AppTest`, next to the server reset and the ANDROID_ID setup, so every test starts with location allowed. Then I'll delete the helper and every call site. In this file that is each `grantLocation()` line in the five tests. The order of `signIn()`, `loadBackend` and `launch` stays as it is. Keeping the helper and adding calls everywhere would just repeat the easy-to-forget step. The cost is that no test can now start with location denied. If a test for the denied path is wanted later, it will have to revoke the permissions explicitly. The existing tests should pass unchanged, and they check that screens which need location still reach their normal state without any per-test grant.